The captain center screen calls explicit setter methods on its view model to reset the time selection and to flag each order list as refreshing. Other screens now set these view-model values by plain property assignment. Update this screen the same way, so that the code stays consistent and keeps compiling against the view model's property-style state, with the refresh behaviour unchanged.

Today the refresh-click effect resets the time filter with setTimeSelectedIndex(0) and marks the all-list refreshing with setRefreshStatusAll(true). The per-tab branch calls setRefreshStatusAll, setRefreshStatusOnGoing or setRefreshStatusEnd before triggering the matching paging refresh. Elsewhere, for example setGroupBuyId becoming a direct groupBuyId assignment, view-model state is being moved to assignable properties. So these setter calls probably no longer exist or are no longer the preferred form. The sibling fields mTimeStart, mTimeEnd and mCaptainTabIndex are already assigned directly here.

I'll replace each setter call with an assignment to timeSelectedIndex, refreshStatusAll, refreshStatusOnGoing or refreshStatusEnd. I'll keep the order exactly as it is: the flag is set before refresh(), and mRefreshClick is reset last. The comment about the all-list possibly refreshing twice still applies. I still need to confirm that the view model exposes these as mutable, observable properties, so Compose still recomposes on change. A test should check that a refresh click resets the time index to 0, sets the all-list flag, and refreshes only the list for the current tab.